The parameter names and Javadoc in the local orders repository do not match what the orders DAO actually filters on. The two-argument getOrders claims to filter by past status and posId. The boolean overloads call their flag a return flag. Callers reading these signatures can easily pass the wrong value. The names and documentation should describe the real filters, with no change in behaviour.

Every method in LocalOrdersRepository forwards its arguments to OrdersDao unchanged, so the bug is in the names, not the logic. getOrders(Boolean, String) calls its arguments isPastOrder and posId. The doc comment says getOrders(boolean) filters by return status. observeOrders and getOrdersByReturnStatus use isReturn and isReturned the same way. As I read the DAO queries, the two-argument overload matches a return flag plus an order-date prefix. The single boolean in getOrders and observeOrders selects on sync status. The second flag of getOrdersByReturnStatus is also sync status. I'll check each @Query against the new names before relying on them. I'm renaming rather than changing the queries because callers already depend on what the queries return. Changing the SQL to fit the old names would silently change which orders appear.

The argument order passed to the DAO stays the same, so there is no behaviour risk. The "prefix" wording matters: callers must pass a date fragment such as a day, not a posId. Each call site of the two-argument getOrders probably needs a look to confirm it passes a date. This is part of a wider naming cleanup in the repositories. A test should pin that each method forwards its arguments to the DAO in the same positions. A DAO-level test should confirm that the boolean filters on the synced column and that the date argument matches by prefix.